When a stylesheet fails to compile, EPTransformer quietly logs the error and hands back a broken object whose transformer is null. The problem then shows up far from its cause, as a confusing failure or a NullPointerException in setParameter. Construction should fail right away, with the real compile error attached.

Right now the constructor builds the Templates and Transformer inside a try block. On any exception it prints the stack trace and calls log.error with the message "null", then returns normally with trans still null. Callers get an object that looks usable. Later methods either fail inside their own try blocks or throw NullPointerException from setParameter, and by then the stylesheet error is buried in a log. The root cause is that the catch swallows the failure. I could add null checks in each method, but that just spreads the same problem around. Rethrowing from the constructor makes a half-built instance impossible.

I'll wrap the exception in IllegalArgumentException, since a stylesheet that won't compile is really a bad argument and an unchecked exception keeps the constructor signature as it is. Keeping the cause preserves the original message. The other EPTransformer class follows the same pattern, so it gets the same change, and the class comments that describe the old null behaviour need updating too. Code that constructs these objects probably needs a check, in case it relied on the constructor never throwing. A test should feed in malformed XSL and assert that IllegalArgumentException is thrown with the original exception as its cause.